When a tool is saved to the local database, screens that show the user's inventory do not refresh. Gift additions and knapsack updates already notify listeners. Tool additions should do the same, so the displayed inventory stays current without a manual reload.

Right now addGiftInfoDao sends event 1033 on RxBus once its insert completes on the main thread. The comment says updateKnapsack sends the same 1033, so any listener that refreshes inventory hears both. addToolDao has the same observeOn(mainThread) subscribe block, but it only logs "addToolDao==成功" and sends nothing. Tool changes are therefore invisible to those listeners until some other event arrives.

I could add a new event code just for tools, but that would mean every existing 1033 listener has to subscribe to it as well. Reusing 1033 keeps one refresh path. The send goes inside the success callback after the log, on the main thread like the gift case, so listeners only fire after the write succeeds. I'll also update the comment in addGiftInfoDao to name addToolDao. A test should check that one successful addToolDao emits exactly one 1033.